The Td operator parser, like the dictionary parsers beside it, still codes against the old names for the parser interface, the cursor frame, the transform and the event handler. Those core types now use different names, and the handler reports Td operators through callbacks specific to that parser. So this class no longer matches the API it depends on. I want it brought in line so the build works again and handlers get Td start and end events. Token checks, error messages and offset bookkeeping should behave as before.

Right now TdOperatorParser implements ObjectParser, and withChildren takes and returns ObjectParser. In begin it reads the frame's objectRef and gets startOffset from transform.offsetOf and startMark from transform.currentMark. It pulls the first token with nextToken and throws a TransformException unless the kind is 599, with a message naming OP_Td and the token position. When the operator is entered it calls handler.attach with the frame's generation, and when it is skipped it calls handler.skipOperator. The sibling parsers, PlainDictionaryParser, FileSpecDictionaryParser and StreamDictionaryParser3, get the same renames, so I am matching them rather than inventing a different shape.

The fix is mechanical. The interface becomes ParseElement, both in the implements clause and in the withChildren signature. The frame field becomes reader. The transform calls become tokenEnd, getDepth and advance. On the handler, attach and skipOperator become startTdOperatorParser and endTdOperatorParser. I keep the 599 check and the exception text exactly as they are. One mapping needs a check before I trust it: startMark now comes from getDepth where it came from currentMark. I should confirm that the renamed transform member returns the same value, so the mark bookkeeping does not change.

Other parsers and every handler implementation probably also need the new per-parser callbacks, and I still need to look at them. A test should feed a Td token and assert that the handler gets the start callback with the frame's generation. It should feed a non-Td token and assert the exception message and position. It should also skip the operator and assert that the end callback fires with the right generation.